Callers fetch the parameter bag for a page they are about to open in more than one way. Most use `PageRouter.getPageParams`, and at least one screen uses `PageRouter.getParams`. Having two names for the same lookup makes the router API confusing and lets call sites drift apart. We want one clearly named way to get a page's params, used the same way everywhere, including the group-detail screen, with no change to navigation behaviour.

Right now the group detail screen calls `PageRouter.getPageParams(key)` in several places. It does this for the photo and image choices that open editImage, for starting an action or a dongtai post, and for opening group management. Each time it fills in the returned PageParams (groupId, groupName, type_i and so on) before it calls `PageNavigator.open`. Other screens do the same thing. UserInfoActivity is the odd one out: it reaches the same bag through `PageRouter.getParams`. The two names suggest different semantics when they probably mean one thing. The open/startPage/openPage/navigate variants on PageNavigator also vary across files, but I'm leaving those alone here.

I'm settling on a single lookup, `PageRouter.paramsFor(PageDataKey)`. The name says what it returns: the params that belong to a given page key. I'm choosing this over keeping `getPageParams` and deleting `getParams`, because a new name forces every call site to be touched at once. No screen can quietly stay on an old spelling. The router itself needs the method defined, and the old ones probably need removing or forwarding. That file isn't one of the call sites I'm editing, so it still needs a look.

The important edge case is identity. Callers mutate the returned object and rely on the destination page reading the same instance. `paramsFor` must therefore return the same per-key object the old methods did, not a fresh copy. A test should fetch the params for a key, put a value, and then read it back through the router for that key before opening the page.